The dependency-injection factories in the `di` package still depend on the Kotlin runtime's short, single-letter class names like `kotlin.e.b.l` and `kotlin.e.a.m`. Those names are unreadable and tie us to one mangled runtime layout. Every factory should use the standard, readable Kotlin runtime classes instead. Each factory must still resolve its dependencies from the container the same way as before.

Right now PlatformCompatFactory extends `m` and implements `kotlin.e.a.m`. It null-checks its two arguments with `l.b` and declares the unused parameters holder as `kotlin.e.a.a_2`. It resolves a Context through `receiver$0.b(r.a(Context.class), ...)`. Then, depending on the API level, with 26 as the threshold, it returns either the legacy or the Oreo audio focus manager. The single-letter names are unclear and don't line up with what the standard Kotlin runtime exposes. I'll map each one to its plain equivalent: the base class becomes `Lambda`, the two-argument interface becomes `Function2`, the null checks become `Intrinsics.checkParameterIsNotNull`, the parameters holder becomes `Function0`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The Koin types (`org.koin.core.i.a_2` and the others) and the `b(...)` resolve call stay exactly as they are. I'm only renaming the Kotlin side and leaving the injection library's API alone.

The same block of imports and calls repeats in ThemeManagerFactory, BillingManagerFactory, FileSystemFactory, PreferencesStoreFactory, ShareManagerFactory, AppSettingsFactory and probably others. They all need the identical substitution, including factories that resolve more than one dependency. The Kotlin runtime the project links against probably still needs a check that it provides these classes. A test should confirm that each factory still resolves Context from the container. For this one, it should also confirm that the API-level branch still picks the same audio focus implementation on either side of 26, and that a null argument still throws.